Request paths such as the post favor URL are built with String.format using the device's default locale. On devices set to locales that use non-ASCII digits, the numeric ids come out in native digits and the server cannot match the path. URLs must always use ASCII digits, whatever locale the user picks.

Today onClick in FeedFavorClickListener builds "/community/v2/post/%d/favor/" through String.format without a locale argument, so Java formats the post id with the default locale. In a locale such as Arabic or Persian, %d produces native digits. The request then goes to a path the backend does not recognise. The local favored flag and count still change, because they update as soon as the request is queued, whatever its outcome, so the failure is silent. I pass Locale.US to this call, and to every other call that builds a URL or query with %d, and import java.util.Locale where it is needed.

I considered string concatenation, as the general feed branch of FamousDocNewsRequest already uses. Adding an explicit locale changes less and fits the many format-based call sites. Locale.ROOT would work too. %s arguments such as doctor or problem ids pass through unchanged. A test should set the default locale to one with native digits and check that the favor path for a known id has ASCII digits.